On the card payment screen, pressing the keyboard's Done action in the CVV field does nothing. The user has to close the keyboard and tap Pay. Done on the CVV field should submit the payment exactly as the Pay button does. The Pay and Cancel buttons and the shipping header toggle must keep working as before.

Today the fragment wires the pay button with an inline lambda that calls b0(this@d_2, it). The cancel button invokes PaymentFragmentActions(this, 0) directly. The CVV field on cardForm has no editor action listener, so IME Done is ignored. I add a setOnEditorActionListener on cardForm.cvvField that runs the same submit path and returns true to consume the event. Returning true also means Done doesn't fall through to the default handling. I route that listener through ActionLambda(23, this, cardForm). At the same time I move the pay and cancel buttons onto ClickHandler instances with ids 6 and 7, so all entry points share the project's action dispatch instead of ad-hoc lambdas. The shipping header in ExpandableShippingInfo moves to ActionLambda(21, …) the same way. I still need to confirm that action 23 does what b0 did, including validation and disabling pay.

The tests should cover each path. Done on the CVV must start the payment: the progress bar is visible, pay is disabled, and nothing reaches the gateway while shipping is invalid. Cancel must record a "cancel" outcome. Clicking the shipping header twice must toggle fields from GONE back to VISIBLE.